Several device commands open the wrong setting screen from the command grid and the command list. The commands 0009, 9027, 0084, 0072, 9105, 6001, 9107 and 9108 bring up a numeric setter, 0125 opens a reward screen instead of a time-interval setter, and 0120 opens a location-type screen instead of the usual type picker. Users end up editing these commands in a form that does not match what the watch expects. Each of these commands should open the editor that fits its value, and the grid and list views should agree.

Today CommandGridViewActivity picks an editor by comparing commandList.get(i).Code in a long if/else chain. The group 0009/9027/0084/0072/9105/6001/9107/9108 goes to Command_SetNumber_Activity, 0125 goes to Command_RewardSafflower_Activity, and 0120 goes to Command_LocationType_Activity. CommandListActivity has a parallel chain with the same mistakes for its smaller group (0009, 9027, 0084, 0072) and for 0125. The cause is not in the screens themselves. It is that these codes are mapped to editors whose input does not match the command's value.

My fix is to remap the codes and leave the screens alone. The number group goes to Command_TextPush_Activity, which already handles plain text values. 0125 goes to Command_TimeInterval_Activity. For 0120 I follow the pattern of the 0078/1116/9109 branch: put CmdValue into the intent as "TypeStr" and open TypeSelectActivity. The comment on that branch admits TypeStr duplicates the CmdValue already in the intent. Passing it anyway keeps 0120 consistent with how TypeSelectActivity is fed elsewhere, and I avoid adding a second way to read the value. The duplicated "9027" test in both chains is harmless, so I leave it.

Edge cases: CmdValue may be empty or null for 0120, and TypeSelectActivity should still open and not crash on it. That still needs a look. In CommandListActivity the number branch does not list 9105, 6001, 9107 or 9108, so where those codes go there also needs checking. A test should tap each listed code in both views and confirm the expected activity class is started. For 0120 it should also check that the TypeStr extra equals that command's CmdValue.